Ad revenue rules are checked against each single revenue event instead of the revenue that has built up. Small events sit in the cache and never trigger a report. Conditions should be judged on the cached total plus the new revenue, so reporting fires once the real accumulated amount qualifies.

In RevenueReporter, each rule first works out `reported`: with behavior 1, a stored "_reported" flag skips the condition check. Otherwise every entry in `rule.rules` has to match. Today `matches` is called with only the incoming `revenue`. When the match fails, the amount is added to the cached value under `AdRevenueTracker.cacheKey(key)` to be reported later. So a rule threshold above any single event is never met, even when the cache holds far more. The fix is to decode the cached double, add `revenue`, and pass that pending total to `matches`. I also update the comment to say the sum is checked. The failure branch still recomputes the same cached sum, which is redundant but harmless, so I leave it.

What still needs a look is the success branch. If it reports only `revenue`, or does not clear the cache, the amount reported won't match what was checked. It probably should report the pending sum and reset the cache, and I should confirm whether another file handles that. Tests should pin down three cases. Several sub-threshold events should trigger a report once their sum crosses the threshold. Behavior 1 should still skip the checks after it has been marked. An empty cache should decode as 0, so a first event is judged on its own value.